The gift panel's anchor chooser schedules a selection of its own about 300 ms after anchor choosing is switched off. If the user picks a player during that window, the delayed selection must not override the pick. Afterwards the panel should still show the player the user chose and send gifts to them. Nothing in the chooser's tests covers this timing today, so a regression would go unnoticed and gifts could silently go to the wrong anchor. A deterministic test for this behaviour is wanted.

The chooser's tests already cover choosing a player, and they check the name shown in the anchor text view, the chooser's send anchor id and the supplier value stored in the core. None of them cover the chooser's own delayed selection. Calling setAnchorChooseEnabled(false) leads the chooser to schedule a selection for 300 ms later. That delay probably runs on RxJava's computation scheduler, with the result delivered on the main looper. A player clicked before the delay ends must still be the chosen one once the delay has passed.

Waiting on real time would make the test slow and flaky. Instead I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install the handler before the supplier and the chooser are created so that any timer the chooser builds picks it up. I also add RxJavaPlugins.reset() to the existing tear-down, which already removes the supplier, so the hook cannot leak into other tests, even ones after a failure. The main looper is driven with Robolectric's shadowOf(Looper.getMainLooper()).idle(). I idle it once after disabling choosing so any posted UI work settles, and again after advancing the TestScheduler by 300 ms so the delayed result is delivered.

The test disables choosing and then simulates the user's pick by calling the adapter's item click listener with the person found for id 22. It reaches the adapter through getMPersonListAdapter and findPerson. It then advances the TestScheduler past the delay. The assertions should be that the anchor text still reads "B" and that getSendAnchorId() is still 22. If the delayed selection overrode the pick, one of these would change, most likely back to "A" and 11.